The activity-scoped view model shared by the sign-up flow is named SignupViewModel3. The name says nothing about its role and is easy to mix up with SignupViewModel and SignUpViewModel, which sit in the same package. It should be renamed to a name that describes the shared sign-up request state. Every fragment, binding and the hosting activity that uses it should follow the rename, with no change in behaviour.

Today NewSignUpActivity obtains SignupViewModel3 with viewModels(). The gender, nickname, scalp, skin and privacy screens each get the same instance through activityViewModels(). They store it under local names such as nicknameViewModel, concernViewModel, sharedViewModel, genderViewModel and activityViewModel. The numeric suffix is the problem, since that package also holds SignupViewModel and SignUpViewModel. I'm renaming the class to SignUpRequestViewModel. I'm not merging it into one of the similarly named classes, because each of them has its own state. The local property names stay as they are, because only the type changes.

In the nickname fragment I update the import, the property type and the comment explaining which layout variable takes which view model. That comment says signUpNicknameViewModel takes this one, and it should name the new class. The hand-written binding classes NicknameSignUpBinding and FragmentSkinSignUpBinding declare the type in their fields, getters and setters, so they change as well. The class file itself needs renaming. Layout XML variable types probably refer to it too and still need a look. A build that compiles every fragment, and a smoke run through the flow that confirms one instance is still shared across the screens, is enough to pin this down.